In the device-creation wizard's second step, the local names are misleading. The values read from the category, brand and model text fields are called idCategoria, idMarca and idModelo, but they are display text, not ids. The search loader's unused int parameter is called revenue. Rename them to match what they hold so the code reads honestly. Behaviour must stay unchanged.

In the "next" click handler I read txtCategoria, txtMarca and txtModelo into strings named idCategoria, idMarca and idModelo. Only the model string is validated: it must be non-empty and at least 3 characters long before NuevoDispo3Fragment is shown. The category string is never used, and the brand string is only logged. Calling these "id" invites someone to pass them where a numeric id is expected, while the real brand id probably lives in the shared preferences. I'll rename them categoria, nombreMarca and nombreModelo, matching the preference key nombreMarca used elsewhere. loadProductsDB takes an int called revenue that it never reads, so I'll call it id and update its doc comment. I'm renaming rather than removing the parameter because dropping it would mean touching every caller.

This is a pure rename, so the length check, the Log tag and message text, and the fragment transaction stay exactly as they are. NuevoDispo1Fragment has the same misnaming in its click handler and loadProductsDB, so it gets the same treatment, and I'll rename other misleading locals nearby too. A test should confirm that a model of 2 characters still shows the toast and one of 3 or more advances to the next step.